Nothing checks that the PZ module keeps large amounts exact. When a paired receipt line has a unit price above a hundred thousand, the value returned to the client should read exactly to the cent, for example 123456.78, with no trailing digit. Wrong totals on receipt documents are costly and easy to miss, so this needs a regression check.

The PZ flow has two parts. DbFunction.savePzDataToDb writes the paired rows for a document (here "p28_pzv" under "D28"). PobierzPZzBazy on PZServerImp then reads them back and computes the line values sent over GWT RPC. At six-figure amounts with two decimals, any step that goes through float, or that formats a double without rounding, can print an extra digit or be a cent off. Small prices in the existing tests would not show this. I am adding a test only, and the server code may already do this correctly. If the new test fails, I will look at the value calculation in PobierzPZzBazy.

The test saves one row with quantity 1 and the same old and new unit price of 123456.78, so the expected value equals the price. I encode the reply with RPC.invokeAndEncodeResponse, exactly as the client would receive it. The test checks three things: the reply starts with "//OK", it contains "123456.78" as a quoted string, and it does not contain "123456.781". That last check is aimed at the trailing digit that imprecise arithmetic tends to add.